Two comments in the menu drawing code of GameCanvas refer to variables that do not exist there: "firstItem" and "levelIndex". The code actually uses GameState.textScroll and GameState.unlockedLevels. Anyone reading the paging and level-list logic is misled. The comments should name the real fields.

In drawMenuPage, the loop starts at GameState.textScroll and draws at most 9 labels. It stops when i reaches arg or j reaches 9. The comment above it says drawing starts at "firstItem", but no such name appears anywhere in this code. Further down, the level-list branch applies when state is 2 and menuAction is 1. There arg2 is set to GameState.unlockedLevels + 1 + arg1, yet the comment credits "levelIndex". Someone hunting for those names would find nothing, or mix them up with something unrelated.

The fix is to rename the two identifiers in the comments to textScroll and unlockedLevels. The rest of each sentence stays as it is, because it still describes what the loop bounds do. The logic itself does not change, so there is nothing to test beyond checking that the build still compiles. A projectile-bounds comment in another file is being corrected the same way, replacing mazeX/mazeY with the names its code actually uses.